In the case list screen, the id of the case chosen for review is lost whenever the screen recomposes, because it lives in a plain local variable. The chosen case id should persist across recompositions so the review flow acts on the case the user actually picked.

Inside CaseListScreen, reviewCaseId is a plain `var` that starts as an empty string. Each recomposition runs the composable body again, so the variable goes back to "" and whatever a click handler wrote to it is dropped. Writing to it also never tells Compose to recompose, so UI that reads it cannot react. Right next to it, caseFeedbackState already uses remember with mutableStateOf, and its comment says remember keeps the set across recompositions.

I'll follow that pattern but use the `by` delegate, so every place that reads or assigns reviewCaseId keeps working with no other edits. The delegate's setter needs the androidx.compose.runtime.setValue import, which the file lacks today; getValue is already imported. I'm not using rememberSaveable, because the neighbouring state isn't saved across configuration changes either. A test should select a case for review, force a recomposition, and check that the review step still gets that case's id instead of an empty string.